In F2DController, getActiveFragment and getActiveChildFragment check for an empty back stack by comparing the count against the literal `00`. It works, but it looks like a typo or an octal literal and makes readers stop. Please make the empty-stack check read plainly, with no change in behaviour.

Both getActiveFragment and getActiveChildFragment get the back stack entry count from a FragmentManager. The first uses the activity's support manager and the second uses the fragment's child manager. If the count equals `00` they return null; otherwise they look up the top entry's name at index backStackCnt - 1 and find the fragment by that tag. In Java, `00` is an octal literal with value zero, so the check is already correct. The form is the issue: it reads like a mistake and suggests octal semantics nobody meant.

I'll change it to a plain `0` in both methods. I'm keeping the `==` comparison and not switching to `<= 0`, because getBackStackEntryCount shouldn't go negative and the point is to change nothing but readability. The null return for an empty stack and the top-entry lookup stay as they are. No callers are affected. A test would only confirm that an empty back stack still gives null and a non-empty one gives the top fragment.